When the toolbar colour animation is started and then reverted quickly, or started twice, the older animation keeps running beside the new one. The two fight over the background colour, which flickers and can end on the wrong shade. Only the latest animation should drive the toolbar colour.

Right now startColorAnimation and revertColorAnimation each build a new ValueAnimator between getToolbarColor() and 0xff30343b and assign it to colorChangeAnimation, without doing anything to whatever that field already held. If the previous animator is still running, it keeps calling setBackgroundColor from its update listener. The new one does too, so the final colour depends on which finishes last. Reassigning the field only drops our reference to the old animator. It does not stop it.

The fix is to cancel the existing animator, if there is one, at the top of both methods before creating the new one. A null check is needed because the field is empty before the first call. I could instead reverse the running animator, but the two methods build fresh animators with their own start values, so cancelling keeps the current structure. The existing null-unboxing note about getToolbarColor stays as it is. A test should start one animation, immediately call the other, and check that the first animator is no longer running and the final background matches the second animation's end colour.